The renew request class calls the utility library through opaque names: `v_2.i` for the blank-string check and `e_2.a()` for the Android ID. Nobody can tell what these calls do without looking them up. The class should use the library's readable names, as the sibling login and activate classes are also moving to. The request body and headers it builds must stay exactly the same.

`HttpPostRenew` builds a JSON body in `addBody`. It puts `activeCode`, `email` and `sn` into the body only when `v_2.i` reports them as not empty. A null `activeInfo` gives "{}". The header map sets "androidid" from `e_2.a()` and "model" from `Contant.getDeviceDes()`. The names `v_2` and `e_2` are unclear. The javadoc even has to name `v_2.i` to explain the filtering rule. Sibling classes like `HttpPostActive`, `HttpPostLogin` and `Contant` are moving to `StringUtils` and `DeviceUtils` at the same time. Doing this file too keeps the codebase consistent.

The blankj library has both `isEmpty` and `isTrimEmpty`. `Contant` maps `v_2.g` to `StringUtils.isEmpty`, and these `v_2.i` call sites map to `StringUtils.isTrimEmpty`. So here I use `isTrimEmpty`, which means whitespace-only values stay out of the JSON, as they should today. I use `DeviceUtils.getAndroidID()` for the header. I also update the javadoc so it names the real check.

This is a rename only, so behaviour must not change. A test should check three things. First, null or whitespace-only fields are left out of the body. Second, a null `activeInfo` still gives "{}". Third, the "androidid" header matches the device's Android ID. Other callers of the old names in files I have not touched still need a look so the build keeps compiling.